On the traffic report screen, two things go wrong. If I leave a city while its alerts are still loading and pick another, the first city's alerts can show up under the second one. And when I reselect the city already loaded, the first alert's description is not paged again the way a fresh load pages it. I want only the chosen city's alerts shown, and reselection to behave like a fresh load. Connections should also be closed on failure.

Each pick of a city not already loaded starts a GetDetail thread, which sets report.pre_city. That thread parses the feed into the shared report.bh and the shared result arrays. It locks on synchronized(this), but this is the thread object itself, so two fetches never exclude each other. Both can parse into the same handler at once, and whichever finishes last wins, even if its city has already been left. I will lock on report.bh instead, so fetches run one at a time. After parsing, a fetch compares its city with report.pre_city. If a later pick has changed pre_city, the fetch sets tit to null and returns without touching the screen. The HttpConnection and InputStream move out of the try so a finally can close them on every path: the early return, a parse exception, and success. The existing hc.close() stays where it is, so the finally closes the connection a second time. Any IOException from that is swallowed.

The second case is the branch where the chosen city is already loaded. That branch only repaints, so isFull, start, end and desc_t keep whatever state the last viewed alert left. I will redo the first alert's paging there. If des[0] is longer than 110 characters, the page ends at the last space at or before 110, or at 110 if there is no space. Otherwise isFull is false.

The tests should pin down both cases. Reselecting the same city should give button_d 0, with isFull matching the length of des[0]; the test compares against NUMN, which probably equals 110. A city left while its fetch is held open should never have its alerts appear for the next city.